The lazy list's caching item provider now works with the standard Compose saveable-state types, but the shared lambda dispatcher it relies on cannot handle two of the jobs it needs. One job is keeping an item's key marked active for as long as that item is composed. The other is building the provider from a registry, restored values and a state holder. Without both, item state is not tracked or restored across recomposition.

BoxLambda is a multi-purpose lambda that switches on an integer id and works with its captured `first`, `second` and `arg` values. It already handles span-layout work and other cases, but it has no branch that touches CachingItemProvider. That class now implements SaveableStateRegistry and SaveableStateHolder, and it keeps a MutableScatterSet named `stateMap` of active keys. Its SaveableStateProvider probably needs an effect that adds the key while the item is on screen and drops it on disposal. Its creation probably goes through a remember-style factory. I still need to check exactly which ids and arguments those call sites pass.

I am adding the two jobs as new numbered branches of the existing dispatcher rather than writing separate lambda classes. This matches how the other cases are already routed. The effect branch adds `second` to `stateMap` straight away and returns a DisposableEffectResult whose dispose removes that same key. The add therefore happens when the effect runs, and removal is deferred until the effect leaves composition. The factory branch casts `first` to the registry, `second` to the holder and `arg` to the restored map, then calls the constructor. The casts fail fast if a call site passes arguments in the wrong order. A test should show that a key is present in `stateMap` while its item is composed and absent once the item is disposed. It should also show that a provider built from a restored map hands those values back through its delegate registry.